The bank code search list adapter no longer fits the shared binding adapter it extends. It points at an outdated item layout, overrides the bind hook with the wrong holder type, and calls an unclear binding method. It should build again and bind each bank row correctly.

Right now `BankAdapter` returns `R.layout.item_bank_card` and overrides `bindItem(ViewHolder, int)`. It ends the bind with `binding.b()`, a name that says nothing about what it does. The shared base adapter and its sibling adapters (notice, organ, share, order and others) are moving to an `ItemHolder` holder type. Until this override takes that type too, `@Override` fails. The bank list is the search bank code screen, so it should inflate `item_search_bank_code`.

I will keep `BankCardBinding` as the generic type. Android data binding names the class after the layout unless the layout overrides it, so I still need to check that `item_search_bank_code` produces `BankCardBinding` and still has a `container` view. I will replace `b()` with `executePendingBindings()`. That applies the binding right away, so a recycled row never shows stale data for a frame. The margin and copy-to-clipboard logic stays as it is. A test should bind position 0 and a later position, then check the container's layout params, the row contents, and that the copy action shows the "复制成功" toast.